The data request classes, starting with SignInRequest, depend on helpers with unclear names (o_2.Q, o_2.J, c_2.c, a_2.r) from packages unrelated to the app. Nobody can tell from reading the constructor, equals, hashCode or toString what those calls check, compare or build. Rewrite these methods in plain, self-explanatory terms so they can be read and maintained. Null checks, equality, hash values and the toString text must behave exactly as they do today. Apply the same cleanup to the sibling data classes that use the same helpers.

Today the SignInRequest constructor passes each parameter through o_2.Q with the name first and the value second. That is probably a non-null parameter check. equals compares phoneNumber, password and deviceInfo through o_2.J, which behaves like a null-tolerant equality. hashCode adds deviceInfo.hashCode() to c_2.c(password, phoneNumber.hashCode() * 31, 31). The comment says this folds the three fields with multiplier 31, so c_2.c probably adds the string's hash to the running value and multiplies by 31. toString starts its builder with a_2.r, which seems to append the opening literal, phoneNumber, the password label and password, and the deviceInfo label. None of this can be confirmed without chasing those classes, and that is the problem.

I'll replace each helper with its standard Kotlin-runtime equivalent. Those are checkNotNullParameter with the value first and the name second, and areEqual for the comparisons. The hash becomes the arithmetic written out in place, and toString becomes a StringBuilder with chained appends. I'll keep the existing expression shapes rather than switching to something like Objects.hash. A different formula would change hash values, which anything relying on them could notice. Keeping the shape also keeps these classes consistent with each other. The one edge I watch is argument order: o_2.Q takes the name first, while the new check takes the value first. I must swap the arguments, or the check would test the name literal, which is never null, and a null argument would never throw.

SignUpRequest, DeviceInfo and Friend use the same helpers and get the same treatment. The DeviceInfo constructor comment still mentions o_2.Q and needs a look. Tests should pin down several things. A null argument throws and names the right parameter. equals holds for equal field values. hashCode equals the explicit 31-fold of the fields. toString produces exactly "SignInRequest(phoneNumber=…, password=…, deviceInfo=…)".